The shared player state class now goes by a new type name across the player package, but the home-screen timestamp reset coroutine still refers to it by the old name, so it no longer lines up with its callers. It should use the renamed type and keep behaving exactly as before.

Right now HomeTimestampReset keeps a `state` field typed as PlaylistState, takes one in its constructor, and says PlaylistState in its header comment. Its body reads that state's currentScreen and sets timestampState to 0 whenever the screen is not "home". On "home" it leaves timestampState alone. The state class is being renamed to LanvefenState, and the other coroutines and composable helpers in app.player that take it are switching to the new name too. This file has to follow, or the code that builds it will pass a type the constructor no longer accepts.

Java has no type alias, so I can't keep the old name as a cheap bridge. So I'm changing the field type, the constructor parameter and the doc comment to LanvefenState. The field stays named `state`, and the body, m(...), r(...) and u are untouched, so behaviour should be identical. I still need to search the project for any PlaylistState references left elsewhere. A test should pin down the existing behaviour: a non-"home" currentScreen zeroes timestampState, "home" leaves it unchanged, and the coroutine finishes in the single step m(...) runs.